Several composable content holders, including ComposableSlotsContent, type their composable-lambda fields and constructor parameters as a project-local ComposableBlock. The values passed in are Compose runtime composable lambdas, and these types should say so consistently, so the classes match the runtime type they actually hold.

ComposableSlotsContent keeps a public final field `content` typed as ComposableBlock, and its constructor takes a ComposableBlock in the same position. Other classes do the same: SurfaceContent stores `actionsContent` that way, and it builds a `buttons` lambda through ComposableLambdaFactory.create. That local is also declared ComposableBlock, but it is meant to be the Compose runtime's ComposableLambdaImpl. So the project-local name hides the real type, and the signatures disagree with what the factory produces and with what callers such as SuggestionCard and SuggestionSheet pass along.

I am retyping the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambdaImpl and adding the import. I prefer this to widening to Function2, which the sibling slot parameters use, because that would lose the distinction and probably force casts at each invocation site. The other Function2 slots and the int fields stay as they are. The same retyping is needed in SurfaceContent, ContentLambda4, NearbyFilterContent, FlightComposeLambda (including its cast in the MenuItem call), ComposeCards, and probably DropdownItems.MenuItem and DialogButtons. I still need to check that no remaining callers construct a ComposableBlock. A compile of every constructor call site is the main check, plus a simple composition test showing the content slot still renders.